DebugMgr still uses bare magic values. The Intent status extras use the string literals "300", "301" and "302", and MessageBroadcastReceiver gets raw message numbers such as 112, 27 and 28. The same codes appear in other managers, so a reader cannot tell what each number means. If a value is changed in one place, the places that send it and the places that receive it can silently drift apart. I want DebugMgr to use the project's shared named definitions for these codes, with no change in behaviour. I also want the redundant cast on the "titleid" lookup cleaned up.

DebugMgr has two debug actions that restart MagMain with FLAG_ACTIVITY_CLEAR_TOP and EXCLUDE_FROM_RECENTS, and both pass status extras as literal strings. Both put "300" under "status". One adds "302" under "status3" and the other adds "301" under "status2". The text-history button sends message 112 through MessageBroadcastReceiver. The two background threads that call BatchDownlaod.releaseMemory and getPartsList finish by sending 28 and 27. None of these numbers explains itself. The comments say only that an initialization status is passed, and nothing says what 302 or 301 ask for.

The real problem is that these codes are a contract. MagMain and the broadcast receiver must interpret the same values, and other managers send the same codes. DataClearMgr, for example, sends the same "300"/"301" pair when it restarts for an initial delete. The shared constants class CD, already used for things like DN_SDF and DN_SAVE_DATA, is the natural home for these codes. In the companion work, DataClearMgr, SaveLoadMgr and BatchDownlaod move to CD entries such as EXTRA_STATUS_INITIALIZE, EXTRA_STATUS_TITLE_INI_REPLACE and the MESSAGE_ and DIALOG_ identifiers. DebugMgr should follow the same pattern. I will import jp.quadavex.cmn.util.CD. I could instead give DebugMgr its own private constants, but then the meaning would be defined twice, and the two copies could drift exactly as the literals can now. One shared definition is what makes the rename worth doing.

From the call sites I infer these meanings. "302" is EXTRA_STATUS_ALL_CLEAR_DEBUG and "301" is EXTRA_STATUS_TITLE_INI_REPLACE. 112 is DIALOG_TEXT_HISTORY. 28 goes with the CG-list check and 27 with the file check, which become MESSAGE_DEBUG_DIALOG_CHECK_CGLIST and MESSAGE_DEBUG_DIALOG_CHECK_FILE. The extra keys "status", "status2" and "status3" stay literal, because the shared pattern keeps them literal too. The constant values must match the old literals exactly, including type. The extras are Strings, so the CD status constants must be String "300", "301" and "302", not ints. Otherwise putExtra picks a different overload and getStringExtra on the receiving side returns null. The message constants must be ints with the same numeric values. I still need to confirm that CD defines each of these with the right type and value, and add any that are missing. I also need to check that the handler in MessageBroadcastReceiver matches on the same values, or better, on the same constants.

While I am in this file, the cast to String on GS.mapArgs.get("titleid") is redundant, so I will drop it. I should make sure the map's value type makes that compile, and that string concatenation still gives the same text, including "null" when the key is absent.

There is no behavioural change to test directly. A useful check is to assert the CD values against the old literals ("300", "301", "302", 112, 27, 28). Then I will manually use the debug restart, text-history and file/CG-list check actions to confirm that MagMain and the dialogs respond as before.